The search results adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `f` and `e`, and its view holder and paged-list types have equally opaque names. Nothing in it tells a reader which method creates rows and which binds them. The view holder, the search fragments and the search view model are all moving to the standard RecyclerView, paging and lifecycle names. The adapter should match them, using the normal create and bind callbacks and paged-list types, and it should behave exactly as it does now.

Right now `SearchResultAdapter` extends `j_2`. It overrides `f(ViewGroup, int)` to inflate `stock_row_search`, and `e(RecyclerView.a0, int)` to bind a `SearchResultViewHolder`. The bind method reads the differ from `this.c_3` as an `l.v.a<SearchResult>` and takes the current list from `differ.f` as an `i`. If that list is null, it falls back to `differ.g`. If both are null, it throws `IndexOutOfBoundsException` with "Item count is zero, getItem() call is invalid". `DiffCallback` extends `o_2.d`. `SearchResultViewHolder` now extends `RecyclerView.ViewHolder`, so the adapter's signatures have to use that same type, or the override and the cast line up with nothing.

My plan is to rename types only and keep the logic as it is. The adapter will extend `PagedListAdapter` and override `onCreateViewHolder` and `onBindViewHolder`. The differ is typed as `AsyncPagedListDiffer<SearchResult>`, and both snapshots become `PagedList`. I won't rewrite the lookup through a higher-level `getItem`. The null-list fallback and the exact exception text are observable behaviour, and I want them left alone. For the same reason I keep the field accesses `c_3`, `f` and `g`, and the nested `DiffUtil.d` that `DiffCallback` extends, even though those names stay unclear. I still need to check that the new base class exposes the differ under `c_3` and that `f` and `g` carry the types I'm assigning to them. If they don't, the renamed types won't compile.

A few other places move along with this. `SearchFragment` and `EmulatorFragment` create and feed this adapter from the `LiveData<PagedList<SearchResult>>` in `SearchViewModel`, so their generic types need to agree with the adapter. A test should confirm that create still inflates `stock_row_search` and hands back a `SearchResultViewHolder`. It should also confirm that bind throws the same message when neither list is set and uses the fallback list when only the current one is null. Finally, it should confirm that `DiffCallback` still treats whole-result equality and matching `objectId` as it did before.